The test helper that starts the app as a classified user still builds and creates the androidx.startup provider itself before launching. This runs app-start initializers (WorkManager, process lifecycle, Airship and others) a second time. The home screen should start with each initializer run exactly once.

Today `TestSupport.home` first calls `Robolectric.buildContentProvider(androidx.startup.InitializationProvider.class).create()`. Its doc comment says this mimics what the system does at process start and Robolectric leaves out. I believe that premise no longer holds: the test environment probably already creates the manifest's providers when the application comes up. If so, the explicit call starts the provider a second time. Initializers like WorkManager's tend to reject or mishandle a second init, and Airship or process-lifecycle setup could register observers twice. I should confirm that in the Robolectric version the project uses.

The fix is to delete the manual creation and trim the doc comment so it only describes signing in, syncing and launching as a classified user. I'd rather not guard the call or create only some initializers, because that keeps the wrong assumption alive. The rest of the helper, such as the online-network setup, stays as it is. A test should show that `home` returns the home screen with WorkManager usable and without an already-initialized failure.